In DbDownloadListener, the code that saves the downloaded province/city/zone database is hard to read. Its parameters and locals carry generic names like paramObject, paramJSONObject, localFileOutputStream, localFileNotFoundException and localIOException. These names say nothing about what the values are, which makes the response-handling and file-writing logic tedious to review. I want the names in onResponse and saveDatabase to describe the response, the output stream and the caught exceptions. Behaviour must not change at all: the same status check, the same decoding, the same file path and the same error handling.

onResponse takes a JSONObject called paramObject, casts it to JSONObject (a redundant cast) and passes it to saveDatabase. saveDatabase returns early unless the status field equals "000000". It then reads the DB content string, Base64-decodes it, and writes it to china_province_city_zone.db under the app's databases directory. Each checked exception is caught and its stack trace printed. None of that is wrong. The only problem is the naming, which hides the intent. My goal is a pure rename: response for the incoming JSON, out for the FileOutputStream, and e for each caught exception.

Reusing e across catch blocks is fine in Java. Each catch parameter is scoped to its own block, and the nested close-catch inside finally does not overlap with an outer e. The outer catch for IOException around write/flush ends before finally begins, and the JSONException catch is outside everything else. So no shadowing or redeclaration errors arise. I could also restructure with try-with-resources or drop the redundant cast. I'll hold off on both to keep this purely a rename, and leave str1, str2 and arrayOfByte alone for now so the scope stays small.

Nothing outside this class should need to change. Parameter names aren't part of the Java signature, and the @Override on onResponse still matches the listener interface. A test should confirm behaviour is identical. A response with a non-"000000" status writes nothing. A valid Base64 payload produces a file with exactly the decoded bytes. An empty DB content string writes nothing. A missing key leads to the JSONException path without crashing.